Every form tag that supports condReadOnly repeats the same convoluted code to read the request's "method" parameter. It substitutes an empty string for a missing value and runs type checks that can never fire. The lookup should be a plain read, so the read-only rule is easy to follow and behaves the same in every tag.

Right now, when methodName is null, the tag reads getParameter("method") into an Object. It replaces null with "", converts the value to a String if it isn't one, and casts it back. getParameter already returns a String, so the instanceof branch is dead. Because of the "" substitution, the later method != null test never fails, and the method.length() > 0 guard is what actually stops an absent parameter from matching. I'll assign the parameter straight to method and let null mean "no method". The null test then does the real work, and I can drop the length guard.

The same block is copied in CoralComboxTag, RadioTag, CheckboxTag, CellComboxTag (twice), CellCheckboxTag (twice) and CellComboboxTag (twice), and probably in other tags as well. They all need the same edit so they stay consistent. I'm not changing the substring matching with indexOf.

There is one edge case. A parameter that is present but empty, or an explicit empty methodName, used to be rejected by the length guard. Now it reaches condReadOnly.indexOf(""), which returns 0, so the field becomes read-only. Tests should pin down three cases:
- An absent parameter leaves the field editable.
- A matching method sets readOnly.
- The empty-string case behaves as we decide it should.